In SavedState's parcel writer, the parameter and local names are opaque (n, r). That makes the SafeParcelWriter header bookkeeping hard to follow. Give them names that say what they hold, without changing what gets written to the parcel or in what order.

writeToParcel currently takes a Parcel and an int named n. It stores the result of SafeParcelWriter.beginObjectHeader in a local named r. It then writes visible, title, sortOrder and displayMode under field ids 1 through 4, and passes r to finishObjectHeader. The int argument is the standard Parcelable flags value, and the code never reads it. The local is the header position that finishObjectHeader needs so it can close the object. Neither name says any of this, so a reader has to know SafeParcelWriter to see why r has to reach the last call.

I'll rename n to flags and r to headerPosition. I'll leave the field ids, write order, the false passed to writeString, and the final modifier as they are. A rename doesn't change the wire format, so an existing round-trip test, if there is one, should still pass. If there isn't one, the most useful test to add is writing a SavedState to a Parcel and reading it back, then checking that all four fields survive. The same clean-up of unclear local names is probably happening in nearby classes too.